The VIP purchase-result callback logs the operation result through a utility imported under the bare, unclear name `c`. Anyone reading the callback cannot tell that it is a logging call. It should visibly use the debug-logging utility it belongs to, with unchanged behaviour.

Right now the callback in `k0_2` casts `c_3` to `VipFragment`, then calls `c.d(result)`, imported from `com.blankj.utilcode.util.c`. After that it checks whether `result.code == 0` and shows `R.string.common_success`, or a failure toast for any other code. The `c.d` call is debug logging, but the one-letter class name hides that. A reader has to go and look up the import to understand the line. I want the call to read as `LogUtils.d(result)`, with the import pointing at `com.blankj.utilcode.util.LogUtils`, so its purpose is obvious where it is used.

This only changes which name the logging goes through. The cast, the order of operations and the success and failure branches all stay exactly as they are. The `LogUtils` class has to exist and expose a `d` that accepts the result object. Other files that still import the short `c` name probably need the same swap, so I'll search for them. A test only needs to pin that a code of 0 still shows the success toast and any other code shows the failure toast.